Two things in the inspection form are broken. First, in a multi-select question, reopening the choice dialog shows the ticks from the answer loaded with the form rather than the choices just made. An earlier OK therefore looks lost, and the user has to re-tick everything. Second, once the form finishes submitting, the app should go on to the proposal details screen with the site-visit flag, but nothing opens.

In the multi-select click handler, `is_checked` is built by checking whether `ValuesOfQuestion[queval]`, split on ";", contains `spinnerArrayValue.get(r)`. That array holds the stored answer from when the form loaded. After the user picks items and presses OK, `popText` shows the new labels, but the array is probably never updated. So the dialog keeps opening with the old ticks. Rather than keeping a second copy of the selection in sync, I'll derive the ticks from what the field displays: split `popText`'s text on "," and compare against `dialogList[r]`, the label. This keeps the field as the single source of truth. It does assume labels contain no commas and are joined exactly with ","; if OK joins with ", " the match would fail, so that needs a look. On first open, the field should already show the loaded labels. I'll rewrite the stale comment too.

In the post-submit code, the `ProposalDetailActivity` intent is built with `ProposalID` but never started. I'll add `SiteVisitFlag` and start it only when `responseValue` is non-null. A test should reopen the dialog after OK and check the ticks, and check that navigation happens after a successful response.